ProgressScreen still calls helpers that no longer fit the rest of the codebase. It uses an old time helper, builds the next screen through a factory, keeps flags on the game object and adds dialogs with an old method. Update it to the current APIs so that after loading the game goes to the login screen, the config flags are recorded, and the startup dialog appears on first run.

Today ProgressScreen stamps startTime with ninja_Util.currentTimeMillis() at construction, and again whenever bar.getPercent() differs from lastPercent. When loading finishes it sets ninja_Game.loadingDone and takes its next screen from ScreenFactory.createMainScreen(). It then sets flag 17 and checks flag 8 on ninja_Game, and attaches StartupDialog through addDialog. The surrounding code has moved on. Flags are read through ninja_Config.getInstance(), as ClanWindow does with isFlagSet(27). So I switch both flag calls to ninja_Config, keeping the numbers 17 and 8 and the negated check. I use ninja_Util.now() for both timer stamps so the stall-restart logic keeps one clock.

For the next screen, I think the login screen singleton, ninja_LoginScreen.getInstance(), is the right target rather than a factory-built main screen. I still need to check that the desktop comment below still holds with that choice. I also need to confirm that push on BaseScreen shows a dialog the way addDialog did. A test should pin three things: finishing sets the login screen as current, flag 17 ends up set, and StartupDialog is pushed only while flag 8 is unset.